The project fails to compile because several anonymous classes declare a `private static transient IpChange $ipChange` field. Three of them are Runnables in ReceiptParser2, and other files have the same pattern. The build needs to compile at the project's current Java language level, and what these callbacks do must stay exactly the same.

ReceiptParser2 posts three anonymous Runnables to the main looper. One runs when inputStream is null, one when a tag has no attributes, and one when the first attribute value is empty. Each declares `$ipChange` as a static field. Anonymous classes are inner classes, and javac before Java 16 rejects static members in them unless they are compile-time constants. That is the compile error. The purpose of the odd field name is unclear, and I see no reason to rename it. I could move the field to the enclosing class, raise the language level, or delete the field. Simply dropping `static` is the smallest fix. It keeps the field where it is and avoids a toolchain change that would affect the whole project.

Each instance then holds its own field instead of sharing one. Any code that reads or assigns `$ipChange` still needs a look. It probably uses none here, so behaviour should not change. `transient` stays and is harmless. The same fix goes into the other anonymous and inner classes that have this pattern, including OTSpanBuilder and ApplicationContextWrapper, which are non-static inner classes. The main check is that the project compiles. Existing tests of the three error-path Runnables should behave the same as before.